When the legal-entities response comes back with an empty list, the profile notifications observer crashes with an IndexOutOfBoundsException while it looks up the authorized account. It should treat an empty list as "no matching account" and carry on normally instead of failing.

Right now the observer checks that `accounts` was initialized, taking it into `list2`, and then calls `list2.get(0).getAuthorizedAccounts()` with no size check. Its own comment admits the list must hold at least one entry. An empty response therefore throws IndexOutOfBoundsException before the search even starts. The rest of the block already handles a null `authorizedAccounts` by skipping the linear search and leaving `authorizedAccount` null. So the simplest fix is to yield null when the list is empty and let the existing path do the rest. Wrapping the whole thing in a try/catch would also hide unrelated failures, so I prefer the explicit `isEmpty()` check.

Only the first entity is searched, and I keep that behaviour; this fix is not about looking through other entities. I also rewrite the comment so it states the new guarantee. I still need to check what the code after the search does when `authorizedAccount` stays null, since that is now reachable from an empty list too. A test should feed an empty list and check that there is no exception and no account is found. It should also keep a non-empty case where the account number matches in the first entity.